Callers need readable names for the eight item kinds of this ItemType holder. Today they have only VALUE_0 through VALUE_7, so code such as gifts, resource requests, gate items and lock-box keys reads as bare numbers. Those names should map to the existing wire values, leaving encoding unchanged.

Right now this ItemType has eight constants, VALUE_0 to VALUE_7, and a VALUES array holding them in order, with `value` as the only data. Callers that deal with gate items, friend or partner resources, return gifts, resource asks, gate-item asks, lock-box key asks and lock-box keys have to use the numeric constants. That is error-prone and hard to read. Here every meaning already has a known number from 0 to 7. I make each name a static alias that points at the existing instance, for example GATE_ITEM for VALUE_0 through LOCK_BOX_KEY for VALUE_7. I do not create new instances, so identity comparisons and VALUES stay the same, and whatever fromValue or decoding does still returns the same objects.

This differs from the consumable ItemType, where several names had no known value and needed fresh slots from 10 to 17. Here nothing grows. A test should check that each alias is the same object as its VALUE_n, and that VALUES still has length 8. Callers that use the numeric constants probably need switching to the names.